The proxy settings page has to run on Struts 1.2, but its form still hard-codes its bean name and class in the page. The form should get both from the /ConfigProxy action mapping. It must still render as "ProxyBean", because the page scripts reach it as document.ProxyBean.

Today the page's html:form handler sets the action "/ConfigProxy.do", the name "ProxyBean" and the full ProxyBean class as its type, so it names the bean itself. Under Struts 1.2 the form tag takes the bean name and type from the action mapping. Passing them on the tag is probably not supported there, and at best it duplicates the configuration. I will stop setting name and type. I will keep the action, the onsubmit validate hook and the comment explaining that the name is tied to document.ProxyBean.

The edge case is the form's name. Everything depends on the /ConfigProxy mapping declaring a form bean named ProxyBean with that class. I still need to check the Struts config for this. If the name differs, every script reference to document.ProxyBean breaks. A test should pin down three things: the rendered form is still named ProxyBean and posts to ConfigProxy.do, onsubmit still returns validate(this), and a submit populates a ProxyBean instance.